In the payment screen, the private helper that decides whether the "activity again coupon" hint should be shown is called `showActAgainCoupon1`. The trailing "1" suggests a leftover variant and makes the code harder to read and maintain. It should have a clean name, and the hint's visibility behaviour should stay exactly as it is.

The helper `showActAgainCoupon1` takes the promotion method. When the method is 1, it returns false if both `layoutAct` and `layoutSelectAct` are gone. For other methods, its doc comment says it needs promotions, couponAct off, and either a positive coupon count or mode 4. `showCurrentPromotion` calls it in both branches. For method 1 it drives `tvActAgainCoupon` and hides `tvCouponAgainAct`, and otherwise it does the reverse. The only issue is the odd numeric suffix in the name.

I'm doing a plain rename to `showActAgainCoupon` and updating both call sites in `showCurrentPromotion`, leaving the body and doc comment alone. Before that I need to check that no other member of the class already uses that name with the same signature, or the rename would clash. The function is private, so callers outside the class can't depend on it. Nothing else references it, so those two call sites are the only places to change. Behaviour is unchanged, so a test would only need to confirm that each promotion method still shows the same hint view as before.